The in-memory database branch of UiTaskDispatcher's dispatch currently goes through an app-local open-helper factory type. It should instead open the ":memory:" database through the standard SQLite driver abstraction, keeping nothing written to a file.

In UiTaskDispatcher.invoke, case 12 casts the captured object to the app-local OpenHelperFactory and calls open(":memory:") on it, returning whatever that produces. The comment states the intent: an in-memory database with nothing written to a file. Depending on an app-specific factory ties this path to our own wrapper, not to the androidx.sqlite SQLiteDriver abstraction. I switch the import and the cast to SQLiteDriver and keep calling open with the same ":memory:" argument, which leaves the in-memory semantics unchanged. I'm not touching the other branches, such as case 17's executor dispatch.

The main risk is at the construction site. Whoever builds the UiTaskDispatcher for case 12 must now capture a SQLiteDriver. If any caller still passes the old factory, this fails at runtime with a ClassCastException, and the compiler won't flag it, so every construction site with that index needs a look. The return type probably changes from the factory's result to a SQLiteConnection, so callers that consume the value need checking too. A test should run case 12 with a real driver, confirm the returned connection is usable, and confirm no database file is created.